Two factory methods in SummaNavigationPointFactory that build journal navigation points assign the archive-checked point to a local variable and then return it on the next line. The temporary adds nothing and makes the methods read as if more were done with the point. Please tidy both so they return the result directly, with behaviour unchanged.

Both methods read the financial area and time level object IDs from the journal. One builds a JournalNavigationPoint from an element and the other from the root folder returned by getJournalFolderHandler().getRootFolder(). Each chains checkPermission calls for SHOW_JOURNAL, areaPermission(faoid) and timeLevelPermission(tloid), then passes the result to checkJournalNotArchived. The result goes into the local np, which is returned straight away with nothing in between. I return the checkJournalNotArchived call directly in both places. The order of evaluation stays the same: permission checks first, then the archive test on the checked point, as the existing comment in the first method says. That comment therefore stays correct.

I considered going further and pulling the shared chain into a helper that takes the name data and object ID, since the two bodies are nearly identical. I'm leaving that for later to keep this a purely local cleanup with no new names. Nothing outside these methods changes, because their signatures and return values are the same. No new test is needed; existing tests that check these navigation points carry the required permissions and the archive check should still pass unchanged.